Several test classes, including FwlBatchLogicTest, name their services and mappers in a SERVICES array using fully qualified names like com.torvatec.psdz.facade.mapper.FWLMapperImpl.class. The lines are long and hard to read, and the style differs from the rest of the code base, which imports types. The array should list the same classes by simple name, with the types imported at the top of the file. The set of classes and the test's behaviour must stay the same. This brings the file in line with sibling tests being tidied the same way.

FwlBatchLogicTest has a static SERVICES array. Its comment says the registry and the mappers find their implementors by name, so the array exists only so those classes get compiled with the test. Each entry is written out in full: the facades LogicBF, LogBF, ConfigurationBF and SecureCodingBF under com.torvatec.psdz.facade, and the mappers FWLMapperImpl, SGBMIDMapperImpl, ProcessClassMapperImpl, SecureCodingConfigMapperImpl and BackendSignatureMapperImpl under com.torvatec.psdz.facade.mapper. Nothing is broken. The long names make the array noisy and make it harder to see which classes it covers.

The plan is to add single-type imports for those nine classes next to the existing com.torvatec imports and to list the same nine classes by simple name. I prefer explicit imports to wildcard imports of com.torvatec.psdz.facade and its mapper package. The surrounding imports are all single-type, and wildcards would hide exactly which classes the test depends on, which is the point of this array. I keep the membership and order unchanged so that the same implementors still get compiled.

Edge cases: none of these simple names may clash with another import in the file. The file already imports SGBMID, which is a different name from SGBMIDMapperImpl, but the other imports still need a look. ScbBatchLogicTest, NcdValidationTest and a GUI cert class get the same treatment, so the files stay consistent. No new test is needed. The proof is that the file compiles and that FwlBatchLogicTest runs as before, with the registry still resolving every listed class.